Several screen tests trigger taps on the title-bar save button and the confirmation dialog's button by calling performClick directly. Those clicks should go through the same tap path the rest of each test already uses, so every click in these tests is handled the same way.

In this test, the class teacher's save-for-the-whole-school case and the confirmed-save case both press tv_right or the dialog's delete_button with a raw performClick. Yet the same test already uses tap(findText(screen, "保存")) for the save label. So one test mixes two ways of clicking. A raw performClick skips whatever tap does around the click, which probably includes a visibility or enabled check, or idling the looper. That mix can let a test pass on a control a user could not press, or leave the follow-up work queued.

I am routing these clicks through the existing tap helper instead of writing another wrapper. The course, literacy and apply-list tests get the same swap, and the remaining test files probably need it too. The assertions stay the same: requested("74", "2") is false for the class teacher, and the confirmed save still sends request 74/2. If tap enforces stricter preconditions, a test that fails after the swap points to a real problem on that screen.